Tooltip templates go wrong when they mix placeholders that share a prefix or that hide themselves at the end of a row. A bare %level can cut into %level:unknown_when_unknown. A modifier like %level:hidden_when_caught can cut into %level:hidden_when_caught&unknown_when_unknown. A hidden placeholder that ends a row after other text can eat the row's line break and merge two rows. Each placeholder should only match itself, and rows should stay separate.

Right now `placeholderMap` is walked in order, and each tooltip string is broken up with a plain `tooltip.split(placeholder)`. Plain substring splitting has no idea where a placeholder ends. So `%level` matches the start of `%level:unknown_when_unknown`, and `%level:hidden_when_caught` matches the start of `%level:hidden_when_caught&unknown_when_unknown`. The longer placeholder is cut apart and its leftover tail stays in the text.

My fix is to turn each key into a regex whose end only matches where the placeholder grammar would end it. A key that already ends in whitespace needs no guard. A key with a colon must not be followed by a word character or `&`. A bare key must not be followed by a word character, or by a colon that starts a modifier. I prefer this to sorting keys by length, because a length sort would still let a short key split a longer placeholder it never owned.

Separately, the removal variants for a hidden placeholder try `"$fullPlaceholder\n"` before `" $fullPlaceholder"`. That means `… %size:hidden_when_unknown\n…` loses the newline and joins the rows. I'll move the leading-space variant ahead of the trailing-newline one and update the comment above the loop to match.

The tests should pin down three things. Mixed bare and modifier placeholders on the same line. A chained `&` modifier sitting next to its own prefix. A hidden placeholder at the end of a row that keeps "Type: ???" and "EV Yield: ???" on separate lines.